Installing a downloaded update does not reliably launch the Android package installer on newer Android versions. The update module's install call should hand the APK to the system installer through a content URI from the app's file provider (authority "com.dcloud.UniPlugin.FileProvider"), granting read access, so the installer can open the file and the update completes.

The test class already covers the download path of the update module against a local server, but nothing checks what `installApp` does with the downloaded path. On recent Android releases the installer has to receive a content URI with a read grant, not a raw file path. I want a test that pins the intent the module starts. It should be ACTION_VIEW with the APK MIME type "application/vnd.android.package-archive", and data whose scheme is "content" and whose authority is "com.dcloud.UniPlugin.FileProvider". The flags should be exactly FLAG_ACTIVITY_NEW_TASK together with FLAG_GRANT_READ_URI_PERMISSION.

I write a small file named "downloaded" into the activity's cache dir. That directory probably has to be one the provider's paths configuration exposes, which still needs a look. I call `installApp` with its absolute path and read the intent back with Robolectric's `getNextStartedActivity`. The URI path is mapped by the provider, so I only assert that it ends with "/downloaded" instead of matching it exactly. That needs an `assertTrue` import.